Every time the Wi-Fi-enabled broadcast arrives in the signal test settings screen, a new single-thread executor is started and never shut down. These executors and their threads pile up over the screen's lifetime. Each executor should release its thread once the poller finishes.

Inside the broadcast handling in SingalTestSettingActivity, once the Wi-Fi state matches, the code sets wifiEnabled to true. It then calls Executors.newSingleThreadExecutor().submit(new SsidPoller()) and drops the executor reference. The comment notes that every matching broadcast does this. Because the executor is never shut down, its worker thread stays idle after the poller finishes rather than exiting. Repeated broadcasts therefore leave a growing set of lingering threads.

The smallest fix is to hold the executor in a local ExecutorService, submit the poller, and call shutdown() right away. shutdown() still lets the already-submitted SsidPoller run to completion and only refuses new tasks, so the polling behaviour stays as it is. I'm not moving to one shared executor in this change, because that would alter how overlapping pollers from repeated broadcasts behave. The new import is the only other edit. A test should check that after SsidPoller returns, the executor reports isTerminated. It should also check that the poller still runs when several broadcasts come in.